On the project personal information screen, when loading the attendance (check-in) dates or the person's details fails, the loading dialog closes and nothing else happens. The user gets no error message, and the calendar can keep showing stale check-in marks from a previous month. Failures should be reported clearly, and the calendar should show the current month without old marks.

Both network callbacks in ProjectPersonalInformationActivity handle onError only by calling closeDialog(). In the attendance request this leaves the calendar unchanged. Whatever is in checks from an earlier successful load stays drawn, even though chooseTime may now point to a different month. In the personal detail request the failure is silent, so the screen just stays empty. The fix in the attendance error path is to clear checks, then redraw with calendarView.setCalendar. It takes the year and month parsed from chooseTime, the same way the success path probably does: substring(0,4) is the year, substring(5,7) minus one is the zero-based month, and the day is 1. I also show a short toast there.

For the personal detail failure a toast is enough, because there is no view state to reset. I use ToastUtils.showShort with getApplicationContext(), which needs an import. The parsing assumes chooseTime is in a yyyy-MM-style format, and that still needs a check. A test should make each request fail and confirm that the matching toast appears and that the calendar shows no check marks.